On Android 9 and lower, opening a brochure when storage permission has not yet been granted shows the permission prompt, but the brochure is not saved even after the user accepts. The user has to open it a second time. Once the user grants both read and write storage access, the brochure should be written right away, with no second tap.

Inside the observer's onChanged, after checking WRITE_EXTERNAL_STORAGE with ContextCompat, the code calls ActivityCompat.requestPermissions with request code 333 when permission is missing and SDK_INT is 28 or lower. That call only starts the system prompt and returns immediately, so the write further down is skipped in this pass. The grant is meant to come back through a permission-result callback keyed on 333. Nothing in this class acts on that result, and I would still need to check whether any other code does. In this class, then, the file is never written after the user accepts.

I'm switching to PermissionX, initialised with the fragment, so the result comes back as a lambda right at the call site. There is no activity-level code-based callback to route back into this observer. In the lambda I call onChanged(data) again only when grantedList has both requested permissions, then return immediately so this pass writes nothing. On the second pass isPermit should be true, so the existing write path runs. If the user denies either permission, nothing is retried, which avoids a prompt loop. The branch for SDK above 28, which goes through saveBrochureToDownloads, stays as it is. The ActivityCompat import can go, and the PermissionX dependency needs to be available to the build. A test should cover two cases on API 28 and below: granting both permissions writes the brochure exactly once, and a partial or full denial writes nothing.